ErrorTipUtils has piled up many alias methods that all do the same thing as showError: showErrorTip, show, showTip, showEmptyError, markError, markInvalid and highlight. Callers pick among them at random, which makes the code confusing to read and search. Every caller should use showError so that the aliases can go away.

In LoginActivity2.attemptLogin, an empty country code (read into phone) and an empty password each call ErrorTipUtils.markError on phoneEdit or passwordEdit and then return. markError only forwards to showError(view, null), and every other alias forwards to showError too. Replacing the call with showError(view) keeps the same behavior, because that overload also passes null. The aliases exist only as duplicate names. I am not putting @Deprecated on them and leaving them in place, because as long as they exist callers will keep reaching for them. Deleting them outright makes the compiler flag every caller that still needs moving.

This file changes along with the other activities and fragments that call showErrorTip, show, showEmptyError or markError, and ErrorTipUtils loses all the aliases at once. Before deleting them I need a project-wide search to make sure no caller is left. A successful compile is the real check. The tests should confirm that an empty country code or an empty password still puts the error on the right field and stops the login.